After picking a bank from the bank list in the partner account editor, the saved profile holds the bank's display name as its bank code. Saving should store the selected bank's code, for example "014", the same as the loaded profile shows, so the stored bank data stays correct.

In onActivityResult, the SECOND_ACTIVITY_REQUEST_CODE_BANK_ACC case reads the "bankName" extra from the result intent. It puts that text into tvWelcomingHomeBankName and clears its error. The comment there says the text is saved as the bank code. The bank list probably returns both the display name under "bankName" and the code under "bankCode". So after picking a bank, the field holds something like "Bank Central Asia (BCA)", and that string is sent as bankCode on save. The loaded profile shows the code in the same field, so reading "bankCode" is the consistent fix. Adding a second field or looking up the code from the name at save time would take more work and gain nothing.

A result with no "bankCode" extra would set empty text. I should probably check that the bank list always puts it. The test should pick a bank through the real flow: click welcoming_home_tv_bank_name and return RESULT_OK with both extras. It should then assert that the server's partner profile has bankCode "014", alongside the existing bankAccName and other checks.